Several screens (picture and video lists, including the related-picture and related-video pages) each carry their own copy of a small helper that builds a collect/uncollect request for a row. Each copy subclasses ItemRequest anonymously just to copy the row's item into a field, so the reply handler knows which item to mark as favourited or not. The copies are identical apart from the item type. The boilerplate should go: a screen should be able to hand the request the place where the item belongs in one expression, while the favourite flag is still updated on the right row.

Right now clickAddCollect and clickCancelCollect call collectRequest(position). That helper returns an anonymous ItemRequest subclass over the shared interactive and the row's item. Its only override is setItem, which assigns the item to the mutable collectItem field. The reply branches for ids 1 and 2 then call setFavourite("1") or setFavourite("0") on that field. The same helper and field appear, nearly word for word, in each of these screens. The only thing that varies between them is the item type, MainListPic or MainListVideo, and the list it comes from.

I want ItemRequest to take the destination directly instead of being subclassed. A plain field can't be passed by reference, so each screen needs a mutable holder. A final AtomicReference is a ready-made JDK holder, and the code here uses explicit generic arguments and anonymous classes throughout, so passing a holder object reads more naturally than a callback. Each call site then becomes one expression: new ItemRequest with interactive, the row's item and collectItem. The helper can be deleted, the reply branches read collectItem.get(), and the comments that mention collectRequest should name ItemRequest instead.

What else has to change is ItemRequest itself. It needs a constructor taking the holder and has to set it at the same moment setItem was called before, which is probably just before it delegates the reply to the wrapped Interactive. I still need to confirm that in the class, and to decide whether the setItem hook stays for other users. The null case stays the same: a reply for id 1 or 2 that arrives before any request has stored an item would have failed on the old field and would fail on get() now. A test should show that a reply for id 1 sets favourite "1" on the item of the row that was clicked, and id 2 sets "0". It should also show that when two collect requests for different rows overlap, each reply marks its own row's item.